Call sites that read from `effectManager.skills` in `GameScreen` still cast every element to `Skill` by hand and import `Skill` only for that cast. The skills list should be used directly, with no casts and no import kept just for casting, so the code is easier to read.

In `GameScreen`, the loop over `effectManager.skills` casts an element to `Skill` twice when it matches: once to compare `getType()` with `targetKind`, and again to call `trigger(world)` before removing the entry and breaking out. The `Skill` import exists only for these casts. `TrackRenderer` has the same pattern in its type-11 loop, so I'll clean up both. This probably depends on `effectManager.skills` being typed as a list of `Skill`. I still need to confirm that in the manager's declaration, since the casts can only go if the compiler accepts calling `getType()` straight on `get(i2)`.

Behaviour stays the same. The comparison, the trigger, the removal at `i2`, the reset of `i1` and the `break` are all untouched, and the only difference is that the casts go. Before dropping the `Skill` import in each file, I need to check that nothing else in that file still refers to `Skill`. Since the behaviour doesn't change, there's nothing new for a test to pin down. A clean build is the real check, and an existing test that triggers a skill by type should pass unchanged.